The web activity has several spots that are hard to read and carry needless compiler warnings. The night-mode setup walks the supported WebView features through a raw, unchecked cast. Force-dark is enabled with a bare integer. The shared-preferences mode, the version-check event type and a few local variables are written as literals or as needless two-step declarations. I want this code cleaned up so that each value says what it means and the raw-type warning is gone. Behaviour must stay exactly the same: night mode still forces dark, cookies are still accepted, and the version check still queues the same way.

Today, when the "nightmode" preference is on, the activity wraps FeatureBase.ALL in Collections.unmodifiableSet and stores the result in a raw Collection. It then casts that back to Collection<ConditionallySupportedFeature> inside the for-each, to find features whose public name is "FORCE_DARK". The raw local and the cast exist only to get the element type back. That is the source of the unchecked warning, and it makes the loop read as if the types were uncertain. Once FeatureBase.ALL carries its element type, iterating Collections.unmodifiableSet(FeatureBase.ALL) directly gives the loop variable the right type without a cast. I should still confirm that ALL is declared with that generic type. If it is a raw set, the direct loop will not compile. With the raw local gone, the java.util.Collection import goes too, while Collections stays in use.

The force-dark calls pass the literal 2, both to QApiHelper.setForceDark and to the boundary interface's setForceDark. In WebSettingsCompat, 2 is FORCE_DARK_ON, so I import androidx.webkit.WebSettingsCompat and use that name. The value sent stays 2, so the framework path and the WebView-APK path see no change. I considered calling WebSettingsCompat.setForceDark instead of the hand-rolled branching, but that would change control flow, including the explicit UnsupportedOperationException. That is beyond a readability pass.

The same idea applies in a few other places. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is 0. In checkAppVersion, queue.sendRequestEvent(request, 0) becomes HttpQueue.EVENT_QUEUED. I need to check that this constant exists on HttpQueue with the value 0. If it does not, it has to be added there, or the call keeps its literal. The two temporaries in that method, context and url, only alias appContext and versionUrl, so I pass the fields directly. The queuing steps that follow keep their order: setting request.queue, adding to currentRequests under the lock, assigning the sequence, the "add-to-queue" marker, and the shouldCache branch.

In both the main setup and the popup path, CookieManager is declared on one line and assigned on the next. Merging those into a single initialised declaration changes nothing. setAcceptCookie(true) and the Lollipop-gated setAcceptThirdPartyCookies stay as they are.

For edge cases, the one real risk is a constant that does not hold the value the literal had. FORCE_DARK_ON, MODE_PRIVATE and EVENT_QUEUED have to equal 2, 0 and 0. If FeatureBase.ALL has some other element type, the compiler will catch it, which is better than the old cast failing at runtime. The set is still wrapped as unmodifiable, so iteration semantics stay the same.

A test should pin behaviour, not shape. With nightmode enabled on a WebView that supports FORCE_DARK, the settings should report the force-dark value as on. With nightmode disabled, that setup should not run. The version check should still add one request to the network queue, or the cache queue when shouldCache is true, with sequence and marker set as before, and it should send the queued event. A plain compile with lint can confirm the unchecked warning is gone.